The queued IP address wrapper's method parameters carry names that have nothing to do with IP addresses: owner, network, size, parent, lockid, ignore and similar. They do not match the IP address interface or its direct implementation, which use names like address, active, PTRpref, referent_id, referent_type and address_id. Anyone reading or calling the wrapper has to guess what each Integer or String means, and since many are Integers, swapped arguments still compile. The parameters should carry the same meaningful names as the interface. Argument order, types and runtime behaviour must stay exactly as they are.

Each public method in this wrapper takes a queue place with Queue.enqueue() before its try block, forwards every argument unchanged and in the same position to the NetDB_IPaddress delegate, rethrows any exception, and returns the delegate's result where there is one. That pattern is sound. The trouble is the parameter names. The accept overloads take owner, id, network, size, lockid and parent. reserve takes owner, network, parent and size. info takes network, parent, size and type. verify_or_die takes lockid and ignore. None of these describe an IP address record. They probably came from another record type and were never renamed.

Meanwhile the IPaddress_i interface and NetDB_IPaddress are being moved to domain names: address, active, PTRpref, referent_id, lock and referent_type for accept; address_id for delete, handle and locked_or_die; user_readable for the Boolean on handle. The wrapper should use the same words so all three layers read alike. For the methods whose counterparts I have not looked at closely, I'll take the names the IP address commands actually use: address_id, node_id, interface_id and address_space_id for info; start, count, exact and contiguous for the reserve family; address_id, active and PTRpref for update; name, address_id and address for verify_or_die. I still need to check each of these against the interface declarations and not assume.

This is a rename only. I won't reorder parameters, change types, or touch the enqueue/try/rethrow structure, because Java overload resolution and the RMI method signatures depend only on types and arity, not on names. Keeping every call's positional order identical means remote callers and stubs are unaffected. The one real hazard is the reason this matters at all. Most of these parameters are Integer or String, so if I renamed a parameter and then passed it to the delegate in a different slot, the compiler would not complain. For each method I'll check that the argument list in the delegate call matches the new parameter list position for position.

A few places need extra care. There are two verify_or_die overloads with two arguments, one taking (String, String) and one taking (String, Integer). Renaming ignore to address and address_id does not change which overload a call picks, and a caller passing a literal null still has to cast. The Javadoc above the String form already explains that, and it stays true. The handle overload with a Boolean stays the only three-argument handle.

The reserve Javadoc says each overload drops the trailing argument of the one before. With the new names, the four-argument form keeps exact and contiguous but loses count, and the three-argument form keeps only contiguous. So that sentence now reads oddly against the parameters, and I should look at whether it still describes the delegate accurately. Other comments in the file that mention the old names also need a look.

Tests should show that nothing behaves differently. For each wrapper method, a test can call it with distinct sentinel values and assert that the delegate receives them in the same positions and that the return value is passed back unchanged. A second check should assert that a delegate exception still reaches the caller as the same object, and that the queue place is released whether the call succeeds or throws. The whole project also has to compile against IPaddress_i afterwards, which confirms that no signature changed type or arity.